AvailabilityCache and BarcodeScanning spell out long package-qualified type names inline, in a field, a constructor, a method parameter and a component lookup. This makes the signatures hard to read. In AvailabilityCache, a local variable named hasGmsVersion holds an integer version requirement, but it reads like a yes/no flag. I want these files to read cleanly, with a variable name that matches what the value means. Behaviour must stay exactly as it is.

Today AvailabilityCache refers to its checker type and the client's nested type by full package path. This happens in the field, the constructor and resolveAvailability. BarcodeScanning does the same for the component class it requests from SdkContext. I'll add ordinary imports for com.google.android.gms.common.b_2, com.google.android.gms.common.api.a_2 and com.google.mlkit.vision.barcode.internal.d_2, and use the short names. For the nested type, I'll import the outer a_2 and write a_2.f_2 rather than importing f_2 directly. That keeps it clear that f_2 belongs to a_2, since the short name alone says nothing. Before relying on the short names, I still need to check that nothing else in app.talsabex or barcode.scanner is called a_2, b_2 or d_2, because an import would clash with or shadow it.

The local hasGmsVersion stores client.g(). That value is used as the cache key, is compared against larger cached keys that map to 0, and is passed to the checker's h. So it is an integer version, probably the minimum one the client requires, and I'll call it minVersion. That is purely a rename.

The logic itself doesn't change. A client whose f() is false still yields 0. -1 still means not cached. The checker is still only consulted when the scan ends with index at -1, and the result is still stored under the same key. A test should pin exactly that: a cache hit skips the checker, a larger key cached as 0 short-circuits to 0, and otherwise the checker's result is cached and returned.